When several job-file prefixes are ticked in the delete dialog, the list rescans and reloads once per prefix, a few seconds after each. Deleting several prefixes should cause one reload. No delayed reload should fire after the dialog has been destroyed.

Right now, in DeleteJobFileDialog, each ticked prefix loops over the numbered files and deletes each one with File2Code.deleteFile. When the loop reaches j == 31, it calls handler.sendEmptyMessageDelayed(3, 3000). Every ticked prefix queues its own message 3, so ticking several prefixes stacks several rescans, each about 3 seconds after its own prefix. onDestroy only calls super.onDestroy, so any message still queued fires against a dialog that is gone.

The fix is to call handler.removeMessages(3) just before the delayed send. That debounces the rescans: the latest prefix resets the 3-second timer, and only one reload runs after the last deletion. I could count the prefixes and send only after the last one, but removing the pending message is simpler and doesn't depend on loop order. In onDestroy I'll add handler.removeCallbacksAndMessages(null) so that no rescan outlives the dialog. The comment needs updating to match.

A test should tick several prefixes and check that exactly one message 3 is handled. It should also check that none is handled after the dialog is destroyed.